Uploading an avatar taken with a phone camera does not work as it should. A large photo, such as a 3000x4000 picture of several megabytes, is not weighed at its real size when it is picked from the album. The upload screen then judges a much smaller picture, so a perfectly good photo can be turned away as too small or handled as something it is not. Large photos picked from the album should be taken at their own size, weighed as they really are, and uploaded so the screen closes with "头像上传成功".

Today ImageUtils.decodeBitmap first reads only the bounds of the file. It then doubles an inSampleSize until neither side is over MAX_SIDE, which is 1280, and decodes with that sample. A 3000x4000 photo therefore comes back at a quarter of its width and height. Whatever the upload screen does next, it does to that reduced copy. That probably includes the weight check behind the "图片小于300KB，请重新上传！" toast, and it would explain why a real phone photo ends up judged far lighter than the file the user picked.

The direct fix is to have decodeBitmap decode the file at its own size and drop the MAX_SIDE constant along with the bounds pass. I could keep the sampling and scale the weight threshold to match, or weigh the file on disk instead. But the method's name, decodeBitmap, is what the callers reasonably go by, and a downscale inside a decoder is the surprise here. The cost is memory: a 12-megapixel ARGB bitmap is large. Every other caller of decodeBitmap now gets full-size bitmaps, so those call sites still need a look.

On the test side, the existing pick helper only makes square pictures, and it fills them with setPixel one pixel at a time. For 12 million pixels that loop is far too slow, so the helper should take a width and height and fill an int array written in one go. Fully random channels at 3000x4000 would also make an unrealistically huge JPEG. Limiting each channel to a range, 32 for the phone photo, keeps the file near the roughly 3.5 MB a phone produces. The existing tests keep their behaviour by passing the full 256 range at their old sizes.

The new test should pin down the end-to-end outcome. A 3000x4000 photo from the picker goes through, the screen finishes, and the latest toast reads "头像上传成功". The small 40x40 picture must still be refused with the same toast, and the 800x800 picture must still store a head_images row for userId 1001.